In the binding class for InviteToRateFragment, the fields that hold the "yes, agree" and "not interested" buttons are named with bare numbers. A reader cannot tell which button each one refers to, and it is easy to clear or detach the wrong one. Give these fields descriptive names so the class can be read and maintained without cross-checking ids. Behavior must stay exactly the same.

Right now the binding keeps two private View fields, view2131296374 and view2131296368. The constructor assigns them from Utils.findRequiredView for R.id.btn_yes_agree and R.id.btn_not_interested, and attaches a DebouncingOnClickListener to each. unbind() then clears the listeners and nulls both fields. The only thing that ties a number to a button is where it is assigned in the constructor, so anyone editing unbind() has to look back to confirm they are detaching the right view. I'm renaming the fields to yesAgreeView and notInterestedView, matching the resource ids and the onAgreedToRate / onNotInterested handlers.

Both fields are private, so the rename only touches this class: two declarations, two assignments, and four uses in unbind(). I'm keeping the local `view` variable, the findRequiredView description strings, the debouncing listeners and the order of teardown unchanged. The error message for a missing view and the click behavior therefore stay identical. I'm not restructuring the class, for example by merging listeners or dropping the fields. unbind() needs these references to detach listeners so the views don't keep the fragment alive. A check should confirm that both buttons still call their handlers, and that after unbind() neither view has a listener and a second unbind still throws.